When a cascade lines up a match that includes a special tile, such as a striped tile, that special does not go off. It should. Only tiles set off by a combo or booster, and already marked before the first step, should be kept from firing. Today, specials caught in lines made by later steps of a cascade never trigger.

Right now, in each step the loop adds every tile whose state is TileStateEnum.MATCH to wasMatch before calling l_2.j(tiles, rows, columns). Tiles marked before the match test count as set off by a combo or booster, or as lines of the player's swap, and only the swap's lines still fire. That only holds for the first step, though. In a later step, the tiles were marked by that step's own match test, so they all land in wasMatch and are treated as already handled. A special inside a cascade line, like a column stripe in a row of strawberries, therefore never clears its column. The fix is to gate the wasMatch collection on firstStep, so that later steps treat their marked tiles as lines. I am leaving swapped and preferLast alone. The comment above the lines list also needs rewording to say the rule applies before the first step only.

For a test, I set up a board where a row of three strawberries holding a COLUMN_STRIPED tile is already landed. Then I set moves.falling, call onUpdate, and check that the remaining count in l_2.r2.remainingCounts reflects the stripe clearing the two lemons in its column as well as the line.